Typing the six-digit pay password on the cashier's keyboard dialog is written out separately in three test helpers, each slightly different. A single shared way to do it would keep the flows consistent and give one place to fix when the dialog changes.

Right now `typePayPassword` here first waits until the `KeyboardDialogFragment.TAG` fragment appears, then looks it up by tag a second time. `LxbScreens.typePayPassword` and the inline code in `FarmSteps.payWithBalance` repeat the same steps: the wait, the lookup, the reflective `getOnKeyboardActionListener`, and the `onKey` loop. The only real difference is the settle time afterwards. I'll make this helper the one that stays. Its wait-then-find pair becomes a single `ShopScreens.dialog(activity, KeyboardDialogFragment.TAG)` call, which should wait for the tagged fragment and return it, so the lookup isn't written twice. I still need to check that it handles a dialog that never shows up.

`LxbScreens.typePayPassword` goes away, and `SupportHimActivityTest` calls this one instead. `FarmSteps.payWithBalance` also delegates here. It used to settle 1000 ms, so I keep an extra `Screens.settle(400)` after the call, assuming this helper settles for the remainder. That is worth checking. The unused imports go in both places. The existing pay flows are the test: the support payment must still take the member's balance to 200.00 and start the next activity.